Binding a device by its ID during local onboarding does nothing at all. In BindTask, the bind step is an empty method, so the device never gets tied to the signed-in account. The onboarding flow therefore cannot reach a bound state. The bind request should actually go to the service. Afterwards the user's device list should refresh so the new device shows up, and the onboarding should carry on checking the bind state.

Today `bindDevice(id)` in BindTask has an empty body. Nothing is sent, and `getBindState(id)` is never reached from it, so the task stalls after discovery. The bind-by-ID screen, BindDeviceActivity, needs the same behaviour, so I want both to issue the request the same way. I build a `Bind` that carries `mMsgHelper.getActiveAccount()` and the id, wrap it in a `BindRequest` of `Type.SET`, and send it through `mMsgHelper.action(TAG, request, ...)`. MsgHelper is where the session's access token gets attached to `RequestBase` requests, so I route the request through it rather than posting it directly.

On success I call `AMAPCore.sharedInstance().getDeviceManager().fetchDevices()` so the main list picks up the device. Then I call `getBindState(id)`. On error I still call `getBindState(id)`, because the bind state is what reports the real outcome; the request may have gone through even if the reply failed. The generator's `getBindState` currently returns null, and that also has to produce a real request. A test should run onboarding end to end and check that the new DSN appears on the main screen.